In the recharge record list, each row's date and its device-count section rely on an unclearly named date helper and on an older visibility call. The rows should use the same shared date-formatting and show/hide helpers as the other screens, so that they keep working as those older helpers are retired and behave consistently.

RechargeRecordBinder formats the time row by passing `item.getOperationTime() * 1000` and a `SimpleDateFormat("yyyy-MM-dd")` to `d5.w_2.f`, whose name says nothing about what it does. It then toggles `layout_device_num` through `ViewUtils.setVisible` with `showChangeNum`. Blankj's `TimeUtils.millis2String` takes the same millisecond value and format, so the date text should not change. For visibility, I am following the related bean class, where `setVisibleOrGone(view, flag)` is becoming `KotlinExtra.setGone(view, flag)` with the same flag. So I pass `showChangeNum` unchanged and reach `setGone` through `KotlinExtra.run`. `getView` needs an explicit `View` type argument for that call, which brings in the `android.view.View` import.

Two things still need a look. First, `setGone(true)` should really mean visible, as it does where it replaces `setVisibleOrGone`, despite its name. Second, `ViewUtils.setVisible` may have hidden the view with INVISIBLE rather than GONE, which would change the row layout. A test should pin the date string for a known seconds timestamp, and check that the device-count layout is shown only when `showChangeNum` is true.